The cleanup callbacks and the account screen refer to the focus manager through an opaque type, y1.l_2, with a method named only `a`. That makes it hard to tell that they clear focus before onFinished runs. The code should name the focus manager and its clear-focus call plainly, with the same behaviour.

CleanupRunnable holds a y1.l_2 state, an onFinished supplier and an int mode. In get(), both the mode 0 case and the default case call y1.l_2.a(state) and then onFinished.get(), so mode has no effect on the result. AccountScreen reads the same object from the composer through j1_2.i and stores it in a local called focusManager. So y1.l_2 is the focus manager, and `a` is probably the call that clears focus. I am moving to the FocusManager type and its clearFocus method. I am not merging the two identical switch branches, because this change is meant to rename things without changing behaviour.

CleanupCallback has the same field, constructor and switch, and its doc comment mentions y1.l_2.a, so it has to change in step with CleanupRunnable. In AccountScreen, the composition-local lookup should use UiLocals.LOCAL_FOCUS_MANAGER. Other callers that build these classes still need a check. A test should pin down that both modes call clearFocus on the given state before onFinished runs, and exactly once.